In the call-order fragment, the adapter field behind the call-log list is still called `demoAdapter`, a leftover placeholder name that says nothing about what it holds. It should get a name that reflects its role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `CallOrderFragment` keeps a `CallPhoneAdapter` field named `demoAdapter`. After the cursor loop fills `contacts` and closes the cursor, the fragment builds that adapter with the `callorder_item` layout and sets it on the `list` ListView. The name reads like sample code and hides that the adapter shows call-log contacts. I'll rename it to `callLogAdapter`. That describes the data it holds without tying the name to the adapter's class. The discovery fragment's `FondAdapter` field also carries the `demoAdapter` name and gets a name for its own content at the same time, so the two fragments stay consistent.

This is a pure rename of a package-private field, so nothing at runtime changes. The risk is a missed reference. Within this file I update the declaration, the assignment and the `setAdapter` call. Because the field is not private, I still need to search the package for any outside access to `demoAdapter` on this class. The compiler will flag any reference I miss. No new test is needed beyond a build, plus a quick check that the call list still fills in.